In the trip history screen's month-selection handler, the month number parsed from a name like "3月" sits in a local called `text3`. The name says nothing about what it holds. It should read as the month text, so the handler is easier to follow, with no change in behaviour.

The handler takes the selected month name `str` and finds the index of "月". It takes the text before that index into `text3` and parses it with Integer.parseInt into the `month` field. It then sets `year` and calls queryCarLocusList(year, month). The local's name is the only problem: `text3` looks like one of a numbered series and hides that it holds the month digits. I am renaming it to `monthText`. The local is used only between the substring and the parse, so nothing else in the file or project needs to change.

I am deliberately not touching the surrounding logic. The existing comment already notes that a name without "月" makes substring throw, and adding a guard would change behaviour beyond a rename. A test should confirm that choosing "3月" still sets `month` to 3, updates the `tv_month` label with the same text as before, and triggers the query for that year and month.